The text colour combo, and the nearby font-style combo and thumbnail code, still go through the generic `com.synezo.utils.ColorUtils` helpers to convert between JavaFX paints and the `EVCColor` model. We want these editor controls to use the editor's own colour conversions instead, so conversion behaviour is consistent and the generic helper is no longer needed here. What the user sees should not change.

In `TextColorCombo`, the `PaintStringConverter.toString` method calls `ColorUtils.paintToColorModel(object)` to get an `EVCColor`. It returns an empty string when that result is not an `EVCColor`, and otherwise builds the text from the model. I want to drop the `ColorUtils` import and use `FxStyleUtils.toEVCColor`, which the related controls already call. That method takes a `Color`, not a `Paint`, so I check `object instanceof Color` first, cast, and use null otherwise. The existing `instanceof EVCColor` guard then turns null into "". That covers a null paint and non-solid paints such as gradients. I still need to confirm that `paintToColorModel` also returned something other than an `EVCColor` for those inputs, so the text stays the same.

The same cleanup belongs in `TextStyleCombo`. There I replace `ColorUtils.sameColor` with `EVCColor.isSameValueAs`, and `ColorUtils.fromHex`/`toPaint` with `EVCColor.fromHexString` and `FxStyleUtils.toColor`. `ThumbnailRenderer` gets the `fromHexString` swap too, but it still uses `ColorUtils.hasContrast`. A test should check that a solid `Color` round-trips to the same string as before, and that null and gradient paints give "".